Our test suite has two fake channel SDKs. `TestChannelSdk` serves the channel-mode tests, and a separate recorder serves the event, role-up, lifecycle and switch-unsupported tests. They log calls in different formats, and each needs its own setup for meta-data. I want one fake channel that every test can install the same way. It must record the tracking callbacks with their arguments, and it must let a test make switch-account unsupported.

Today `TestChannelSdk` is a singleton that appends call names to `calls`. `isSupportSwitchAccount` always returns true. `onLogEvent` records only the event name. It does not override `onAchieveLevel` or the tutorial, achievement or role-up callbacks, so the event tests have to use the other recorder. Installing it also means digging the application meta-data out of the Robolectric package manager inline, as `ChannelTestBase` does now.

I'll add a static `install()` that writes `zysdk_channel_sdk` into the meta-data and returns the instance. That gives a one-line setup, like `install().supportSwitch = false` for the unsupported-switch test. The meta-data lookup belongs on `SdkTestBase` as `metaData()`, because the lifecycle test also needs it for `zysdk_game_url`.

The new overrides record their callback name followed by the arguments, separated by spaces, so assertions can match exact strings such as "onRoleUp 勇者 12". `onLogEvent` will append `params.getString("item")`. Where there is no item, this shows up as "null", so the forward test's expectation has to become "onLogEvent boss_killed null". If some caller passes null params, this would throw, which still needs a look.

`supportSwitch` is mutable state on a shared singleton. It probably needs resetting between tests or it will leak, and I need to check where state is cleared. `calls` also persists, which is why the events test clears it first. The role-up test should count `onRoleUp` entries rather than compare the whole list.